The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. KnowledgeAnswerPresenter still imports and calls AppPrefs, so it will stop compiling once the old name is gone. It needs to use the new name, with unchanged behaviour, so the module keeps building.

Right now loadAnswer in KnowledgeAnswerPresenter builds a params map with "batchNO" set to userKnowledgeID and "personID" from AppPrefs.getPersonId(). It then sends that map to "/Knowledge/GetKnowledgeAnswer" through HttpRequest and KnowledgeRequest. The utility class is being renamed to AppPreferences, and the presenters that read the person id are all switching over together: the knowledge type, coupon, drug box, friend and QR-code presenters. Any file still importing com.drarizo.utils.AppPrefs breaks the build.

The fix is to switch the import and the single getPersonId() call to AppPreferences. I'd rather not keep AppPrefs as a deprecated alias that forwards to the new class. That would leave two names for one thing, which the rename is meant to remove. Nothing else in the request changes: the params, endpoint, "-1" argument and flags stay as they are. I still need a project-wide search to catch any remaining AppPrefs references. A test, if added, should check that loadAnswer still sends "personID" equal to AppPreferences.getPersonId() alongside "batchNO".